The method that schedules the repeating cycle alarm is still called `testeAlarme`, as if it were a scratch experiment, though it is the real way the registration screen sets the TPM and fertile-period reminders. Its local interval variable is named in constant style, and callers pass bare 0 and 1 as the notification type. Give the method a name that says what it does, and make the call sites readable. Scheduling behavior must not change.

At present `testeAlarme` moves the caller's calendar forward by ciclo minus 7 days and sets it to 12:15. It builds the repeat interval as ciclo times `AlarmManager.INTERVAL_DAY` in a long. Then it calls `setRepeating` with RTC_WAKEUP and a PendingIntent to this receiver that carries ONE_TIME. The name hides all of that, and the local `INTERVALO_CICLO` reads like a static constant even though it depends on ciclo. I'll rename the method to `agendarAlarmeCiclo` and the local to `intervaloCiclo`. The body stays as it is, including the side effect of mutating the caller's calendar, which the registration code works around by resetting `calendarioAlarme` before the second call. I'm not adding an overload or deprecated alias. Callers outside the registration screen still need a search, and any left would simply fail to compile.

In `CadastrarActivity` both calls move to the new name. The literals 0 and 1 become `Constantes.TIPO_NOTIFICACAO_TPM` and `Constantes.TIPO_NOTIFICACAO_PERIODO_FERTIL`, which needs the import. I still need to confirm those constants hold 0 and 1 so the receiver gets the same extras. A test should check that with a 28-day cycle the first trigger lands 21 days ahead at 12:15, with a 2,419,200,000 ms interval, the same as before.